The GUID collection serializer in app.services.trust is written against interfaces and envelope types with unclear names (f_2, g_2, SoapMessage) and single-letter methods that are all called a. It is hard to read and does not plug into the ksoap2 serialization API the rest of the SOAP layer is moving to. It should implement the standard ksoap2 marshal contract, so it can be registered with a ksoap2 envelope and behave exactly as it does now.

Today CollectionSerializer implements f_2 through three overloads of a. One reads a collection from an XmlPullParser given a g_2 expected type. One registers itself on a SoapMessage by calling envelope.a with its namespace, name, GuidArray.class and itself. One writes an object to an XmlSerializer. Nothing in the names says which is which, and the envelope type is not the ksoap2 one. The other SOAP classes are being moved to org.ksoap2 types, including SoapDeserializer and the request and response classes. This serializer has to follow, or it will not compile against the new PropertyInfo and envelope.

So I map each overload to its ksoap2 counterpart: readInstance with a PropertyInfo, register with a SoapSerializationEnvelope that now calls addMapping, and writeInstance. The imports become Marshal, PropertyInfo and SoapSerializationEnvelope. I will not rewrite the bodies. The read path still requires the parser to be on this serializer's own start tag. The write path still throws IllegalStateException for anything that is not an EntityList before it writes anything. The registration still maps to GuidArray. A thin adapter around the old interface would keep the unclear names alive, so a direct rename is cleaner.

Callers that used the old a overloads or built a SoapMessage for registration still need a look. Some response classes still carry an a override after the move, and those may not line up with the new base methods. Tests should check that register adds a mapping for this instance's namespace and name to GuidArray. They should check that readInstance fails when the parser is on a different element, and that writeInstance rejects a non-EntityList with no output. A write-then-read round trip of a GUID list should return the same items.